Every Volley JSON request in the app, including the article fetch in NewsDetailActivity, passes a bare 0 as the HTTP method. Readers have to know Volley's numbering to tell it means GET. Make the method explicit and readable at each call site, with no change in behaviour.

In NewsDetailActivity, requestArticle builds a JsonObjectRequest with 0 as the first argument. In Volley that value is the GET constant, so the request already does the right thing. The trouble is that the literal hides this. Someone skimming the code can't tell GET from POST without looking it up, and a mistyped number would go unnoticed. The same magic 0 shows up in NewsListPage, MapListPage, OnlineClassListPage, DailyNewsListPage, OnlineDetailPage and MainApplication.loadStartAd, so I'm fixing all of them together.

I'll use Volley's own Request.Method.GET rather than a local constant or a helper. It is the library's definition, it reads clearly, and it can't drift out of step. Each file needs the com.android.volley.Request import; none of them appears to have it yet. The value stays the same, so no behaviour changes and no new test is needed. Existing checks that these screens still load over GET should keep passing.